Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, starting the stub backend, switching to loopback Wi‑Fi, creating an AppDriver, and tearing everything down afterwards. The setup should live in one shared place, so the copies cannot drift apart and new tests stay short.

Each test class currently declares @RunWith(RobolectricTestRunner.class), a BackendServer field and a final AppDriver field. Its @Before calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(), and its @After closes the driver and stops the server. PolicyUrlsTest, TipsListActivityTest, CameraMacUtilsTest, ApiCallbackTest, WebViewActivityTest, CheckCameraFragmentTest, PayDialogFragmentTest and CropActivityTest all repeat this. I'll move it into a base class, AppTestCase, in the host package beside AppDriver. It carries the runner annotation, does the setup and teardown, and exposes `driver` to subclasses so calls like driver.start(...) keep compiling. An inherited base class fits better than a JUnit rule here, because the runner annotation has to be inherited too. The rule approach would still leave an annotation in every class.

PolicyUrlsTest has one extra cleanup step: channel(null). I'll keep that in its own @After, renamed to resetChannel so it doesn't override the base class's tearDown and drop the shared cleanup. JUnit probably runs a subclass's @After methods before the superclass's, so the channel is reset while the driver is still open. CropActivityTest keeps its @GraphicsMode annotation on the subclass. The remaining test classes probably need the same conversion. The existing tests should pass unchanged.